Calling renderAndPopulate on a component fragment today throws away every header, body and footer component and rebuilds them from scratch. Callers that only want the screen redrawn from current models lose component state and pay for a full rebuild. Redrawing should keep the existing components and just re-render them.

Right now renderAndPopulate in BaseComponentFragment returns early when mBinding is null. Otherwise it clears the header and body components, removes each footer component from mFooterComponents, and runs onSetupComponents again. So a call meant to refresh what is shown actually rebuilds the whole component tree. That is wasteful, and it drops any state the components hold. I want the method to mean "draw again": loop over mHeaderComponents, mBodyComponents and mFooterComponents and call each component's own renderAndPopulate. Rows added to a model since the last draw then show up, and changed models are redrawn.

I iterate over copies of the lists in case a component changes its list while rendering. I keep the null-binding guard. Callers that really need a rebuild must now clear the components and call onSetupComponents themselves, so every call site of this method still needs checking. The Javadoc should say this. A test should show that component instances survive a call, that each one renders once, and that the method does nothing when there is no view.